In the match list adapter, some local names tell the reader nothing. The view holder parameter of onBindViewHolder is called holder1. The variable that holds the first innings' runs while a team's score text is built is called fName, which suggests a name. The calendar used when a reminder's start time has already passed is called calendar1. Because of these names, anyone changing the score formatting or the reminder scheduling has to guess what each value is. I want these renamed to say what they hold, with the behaviour of the adapter exactly as it is today.

Today onBindViewHolder takes a RecyclerView.ViewHolder named holder1. It returns early for view type 2 and otherwise casts to MatchViewHolder inside a try block. The name holder1 implies a second holder somewhere. There is only the cast result, holder. I'll rename the parameter to viewHolder so the two read as the generic holder and the typed holder. The parameter name is local to the method, so no callers are affected.

The score building has the worst name. For each of getFirstTeamScore and getSecondTeamScore, the loop walks the innings. On the first pass, while score is still empty, it stores getRuns() of that innings in fName and builds "runs/wickets (overs)". Every later pass replaces score with fName plus " & " plus the current innings' full string. So fName is the first innings' runs. The comment above the first loop says the same thing: a later innings is joined after the first innings' runs only. I'll call it firstRuns. I am renaming only, not changing logic. That includes the case where three innings produce only the first runs joined with the last innings, since score is rebuilt from firstRuns each time.

In the reminder branch, when the start time has already passed, the code adds the entry to reminders. It then makes a Calendar set to System.currentTimeMillis() and passes it to AlarmReceiver.setRepeatingAlarm with the 2700000L interval. Calling it calendar1 hides its purpose, and the comment says the first trigger is simply now. I'll rename it to now. The other arguments stay exactly as written: the parsed match id, the series id, the start time, and the trailing 1.

I considered pulling matches.get(position) into a local, or splitting the two near-identical score loops into a helper. Either would cut a lot of noise. But that changes structure inside a try block whose failure behaviour matters. An exception partway through leaves the row bound only up to the failing step, and moving code around could shift which step fails first. Keeping this pass to renames makes it reviewable at a glance. The same kind of rename is happening in the fragments too: jsonObject1 in the news parsing and cObj in the live matches parsing get descriptive names. So this fits a naming cleanup and not a refactor.

The edge cases only matter to confirm that nothing moves. Every use of each old name must be replaced within its own scope. fName is declared separately in the first-team and second-team blocks, so both declarations and both uses in each loop need the new name. A missed use would fail to compile rather than misbehave quietly, which is reassuring. I should also check that firstRuns, viewHolder and now don't shadow any existing field or local in those scopes. That still needs a quick look at the rest of the class.

For tests, I'd like to fix the score strings as the comment describes them. A single innings of 120/10 in 45.2 overs should render as "120/10 (45.2)". Two innings, with a second of 85/3 in 20.0 overs, should render as "120 & 85/3 (20.0)". Each should land in score1 or score2 by team id, for both first and second team scores. For the reminder path, a test with a start time in the past should confirm the alarm still gets a first trigger near the current time and the same interval. Those checks should pass unchanged before and after the rename.